The test Javadoc comments in LifecycleTest begin with internal labels such as "Job 20:" and "Job 21:". These labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Two test comments in LifecycleTest open with "Job 20:" and "Job 21:". The first sits on leavingPausesAndReturningResumes, the second on bonusRedPacketShowsTheRewardToasts. The rest of each comment already says what the test checks: pausing and resuming the video and sounds, and the countdown and double toasts for a bonus red packet. The "Job N" prefix is a work-tracking number. It ties the test to a numbering that can drift or vanish and tells a reader nothing about behaviour. I'll drop the prefix and capitalise the first word so each sentence still reads properly. I'll leave the rest of the wording as it is.

Test bodies, assertions and names stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels in their comments. I should search the test sources for other "Job" prefixes so the cleanup is consistent.